Sorting logic in the home list compares `sortType` and `sortMethod` against bare integers such as 1, 2, 0 and 1. The same meanings are duplicated in the favourites list and the sort dialog. A reader has to rely on comments to know which number means title, updated date, ascending or descending, and the three places can silently drift apart. The sort codes should read by meaning everywhere.

Right now `HomeViewModel` switches on `sortParam.sortType`, with 1 meaning title and 2 meaning updated-at. Inside each branch it switches on `sortMethod`, with 0 meaning ascending via `sortedBy` and 1 meaning descending via `sortedByDescending`. Any other method throws `IllegalArgumentException("bad sort method")`. `FavListViewModel` repeats the same numbers. `SortDialogFragment` also uses them in its `check` calls, in its radio presets, in its listeners and in the analytics labels. The values appear in three files, and only the comments tie each number to its meaning.

I'll give `SortParam` named companion constants, `TYPE_TITLE`, `TYPE_UPDATED_AT`, `ORDER_ASC` and `ORDER_DESC`, with the same values as today. I'll use them in all three places rather than switching to an enum. An enum would change the stored and passed types and probably any persisted settings. Constants keep behaviour identical. The null-title ordering and the exception for an unknown method stay the same. A test should confirm that each constant selects the same ordering as before and that an unknown method still throws.